The background task dispatcher has two problems. First, its default branch assumes that any unrecognised message id belongs to the content dialog and casts the target to that type. A stray or mistyped id would therefore crash instead of being ignored. Second, several names it depends on are unclear: the callback used after a post is submitted on the app details screen, and the colour array on the analysis screen. I want the dispatcher not to depend on the content dialog, to ignore unknown ids harmlessly, and to use names that say what these things are. Behaviour on the details and analysis screens should stay the same.

Right now `TaskRunnable.run` switches on an id and casts `this.target` to whatever each case expects. Case 16 casts to `ReloadCallback`, dismisses the progress dialog through `DialogManager`, and calls `refreshInfo()` on the details activity, which it reaches via `parent.activity`. The analysis case reads `colorItems` from the analysis activity. It shows a bar chart when there are more than 10 versions and a pie chart otherwise. The `default` branch is the risky one. Everything unmatched falls into it, gets cast to `ContentDialog`, and then has its progress bar hidden and its content layout shown. Any caller that posts an id with no case and a different target type would get a ClassCastException.

An alternative is to give the content dialog its own explicit case number. I don't think that is worth it. No app code should post any id outside the listed cases, and I want the dispatcher to stop depending on that dialog at all. So `default` becomes a plain return with a comment explaining why, and the `ContentDialog` import goes away. The cost is an edge case: if some caller still posts an unlisted id and expects the dialog's spinner to clear, it now silently stays. Before relying on this I still need to check every place that constructs a `TaskRunnable`.

The renames have to land together with the other files. The callback class becomes `PostSubmitCallback`, and its holder field becomes `detailsHolder` in place of `parent`. The analysis activity's array becomes `chartColors`. Case 16 keeps its local variable name, which is fine. The analysis logic itself is untouched apart from the field it reads. A test should check three things. Case 16 still dismisses the progress dialog and calls `refreshInfo()`. The analysis screen still chooses the bar chart only above 10 versions. An arbitrary unlisted id with any target returns without throwing.